The callback classes that each collection layout hands to its adapter have names that say nothing about what they do. In the list layout, the object that carries the fragment, the cover card, the cover frame and the list's RecyclerView is called KeyManagerBuilder, though it has nothing to do with key management. The card and carousel layouts have the same problem. Anyone reading the adapters is misled, so these classes need names that match what they carry.

Right now GameSelectorAdapter keeps a final field coverHolder of type KeyManagerBuilder and takes it as the last constructor argument. In onCreateViewHolder it reads the field into a local, checks it for null, then casts coverHolder.list to RecyclerView and coverHolder.fragment to GameCollectionFragment. So the class is really a small holder for the list layout's cover-related views and its fragment. The name KeyManagerBuilder hides that. This is a pure naming problem, and behaviour should not change.

I'm renaming the type to ListCoverViews. I'm keeping the field name coverHolder and the accessors list and fragment, because they already describe the contents and touching them would only spread the change. The other option is to give the adapter its own typed fields in place of the holder, but that changes the constructor shape and the null-guarded path in onCreateViewHolder. A rename is smaller. In this adapter, that means the import, the field type, the constructor parameter type and the local variable in onCreateViewHolder.

The same cleanup applies next door. In GameCollectionFragment, the construction site becomes ListCoverViews, and the local is renamed from keyManager to coverViews. The card layout's StyleableAttrs becomes CardLayoutListener. CoverCarouselAdapter's ImageResultHandler becomes CarouselLayoutListener, for its field, constructor parameter and import. The class files in the callbacks package probably need renaming too, and I still need to search for any other references. No new test logic is needed. A build, plus each layout still binding its covers and selection, should confirm nothing moved.